The helper listeners that launch the camera and crop activities for AvatarPicker pass bare request codes (1 and 2) that must silently match the private constants AvatarPicker uses when it handles results. A renumbering could break avatar cropping or capture. The codes should come from one shared definition.

Today ChoiceItemClickListener starts the chosen CropAppInfo's intent with a literal 2, and its class comment says "request code 2". CameraIntentListener does the same thing with a literal 1. AvatarPicker declares REQUEST_CAMERA and REQUEST_CROP as private, so these sibling classes can't reference them and repeat the numbers instead. The numbers only work while they happen to match. I could add local copies of the constants to each listener, but that is still duplication. The cleaner route is to make REQUEST_CAMERA and REQUEST_CROP package-private in AvatarPicker and reference them from the listeners. REQUEST_GALLERY stays private because neither listener uses it.

In this listener I'll pass AvatarPicker.REQUEST_CROP and update the doc comment to name the constant. CameraIntentListener gets the same treatment with REQUEST_CAMERA, and its comment drops the number. Values stay 1 and 2, so behaviour shouldn't change. A test should confirm that tapping a crop choice starts the activity with the same code that AvatarPicker's result handling checks.